Event tracking calls go through several differently named helpers and imports (EventLogger, Analytics, app.tracking.EventTracker) across the app. Make every screen and manager use one tracking entry point, so the code builds consistently and events are recorded in a single, predictable way.

Right now InputEmailDialog imports tracking.EventLogger and calls EventLogger.logEvent(EventNames.eventInputEmail) right after sending the email request. The comment there says the event fires when the request is sent, not when it succeeds. Other classes use tracking.Analytics, and one imports app.tracking.EventTracker. That is probably left over from partial renames, and it leaves the tracking API split across names that may no longer resolve. I'll point all of them at tracking.EventTracker, keeping the same logEvent and logEventWithParams calls and the same event names and properties.

Wrapping the old names would just keep the split alive, so I won't do that. In this dialog only the import and the one call change. The timing stays as it is, still on send, in the branch where the email is valid. The invalid branch still shows the toast and logs nothing. Other files need the same swap. I should still check that no references to EventLogger or Analytics remain. A test should confirm that a valid submit logs eventInputEmail once and an invalid one logs nothing.